The ad setup passes the Unity Ads test-mode flag by comparing against a constant called `zero`. That name says nothing about its purpose, and the file carries a blanket warning suppression. Readers cannot tell that this value switches test ads on or off. The listener callbacks are also cluttered with redundant casts of `this`, and there is an unused import. The code should state plainly that the value controls test mode and drop the noise. Ad behaviour must not change.

`AdManager`'s constructor calls `UnityAds.initialize` with the test-mode argument computed as `Constants.zero != 0`. Since `zero` is 0, that is false today. The reader only learns from the position of the argument that this is the test-mode switch. The name `zero` also suggests the value should never be anything but 0, which undercuts its only job. I'm renaming the constant in `Constants` to `testMode`, keeping the value 0, and dropping the `@SuppressWarnings("all")` on that class. The flag can then be flipped deliberately, and the comparison reads as what it means.

While I'm here, the `removeListener` calls inside the anonymous listener and the rewarded-video listener class cast `this` to `IUnityAdsListener`. In both places `this` already implements that interface, so the cast does nothing and can go. The `PayCallback` import also looks unused here, and I'll remove it. I still need to confirm that nothing else in this file refers to it by its simple name. None of this alters control flow: the finish-state branches and the error callbacks in the rewarded listener keep their logic.

Because the constant is renamed, every other reference to `Constants.zero` has to move to the new name, or the build breaks. I'll search the project for it. With the value kept at 0, the argument to `initialize` stays false, so ad behaviour is unchanged. A check only needs to confirm that the project compiles and that initialization still passes false for test mode while `testMode` is 0.